Turning PaddingValues into a Scaffold's content window insets is done through several helpers: windowInsetsOf, rememberWindowInsets and toWindowInsets, scattered across different insets packages. Screens use them inconsistently. We want one shared, layout-direction-aware conversion that every screen uses, so zero-inset Scaffolds behave the same everywhere.

Today this modal grid screen passes windowInsetsOf(PaddingValues.Zero) as the Scaffold's contentWindowInsets, imported from an insets package. Other screens reach the same result through rememberWindowInsets or toWindowInsets, from several different packages. That is several near-duplicate helpers for one idea. Converting padding to insets also has to respect layout direction, because WindowInsets take left and right while PaddingValues take start and end. I want a single composable extension, PaddingValues.toWindowInsets, in ui.compose.utils. It reads LocalLayoutDirection and maps start and end to left and right through calculateLeftPadding and calculateRightPadding. adaptiveScaffoldWindowInset, which sits next to it, then returns WindowInsets directly so Scaffolds can use it as is.

Here I only swap the import and the call. The screen still pads the horizontal system bars itself, so zero content insets keep innerPadding limited to the top bar. Every other caller has to move over too. Once nothing references the old insets helpers, they probably can go. A test should check that zero padding gives zero insets, and that non-zero start and end padding land on the correct sides in RTL.